In the ambulance signup flow, pressing system back on the first step is always intercepted, even though it only reproduces normal navigation. The same happens on the live tracking screen. Back should only be intercepted on signup step 2, to return to step 1. Everywhere else, the navigation stack should handle it as usual.

Right now AmbulanceSignupScreen registers an unconditional BackHandler that calls goBack. On step 2 goBack sets step to 1, and on step 1 it calls onBack(). So the handler consumes every system back press and routes it through our callback instead of letting the nav graph pop. AmbulanceLiveTrackingScreen does the same thing with a BackHandler that just calls onBack. Both duplicate what the back stack already does and risk diverging from it, for example if onBack ever does something other than a plain pop.

The cleaner approach is to enable the handler only while step is 2 and have it set step to 1. On step 1 it is disabled and the default dispatcher pops. goBack stays, since the top bar's back arrow still uses it. The live-tracking handler and its import go away entirely. The MutableState import looks unused, so I drop it too. Tests should confirm three things: back on step 2 lands on step 1 without leaving the screen, back on step 1 pops the destination, and back on live tracking pops normally.